Several activities carry redundant explicit casts on adapter data and on network callback results, even though those values already have the right generic types. The casts clutter the code and hide the typing the callbacks already guarantee. Remove them without changing any behaviour.

In MyBargainEditActivity, the loop that builds the upload file list casts imgAdapter.getData() to List<GmSelectImgBean>. The upload callback also casts its result to BaseResultModel before calling handleUploadSuccess. Both casts are probably left over from a time when the adapter and callback were raw types. If imgAdapter is declared with GmSelectImgBean as its item type, getData() already returns that list. Likewise, if the callback's parameter is typed, result is already a BaseResultModel. I still need to confirm both declarations, because if either is raw or Object, dropping the cast breaks compilation.

The same cleanup goes through OpinionFeedbackActivity, FeedBackActivity, ProjectExperienceActivity, PositionSelectActivity and CompileMyBuCardActivity. PatchProxy.accessDispatchVoid still passes Object.class, and that stays as it is. Behaviour does not change: the TYPE_IMAGE filter still skips the add tile. So the check is that everything compiles with no new unchecked warnings, and that uploads still send only the real image files.